The location-4 table screen stores its phase in a shared field called dealtCount, and it stores the market return point in one called doubleCount. It enters the in-game menu through a method named resetState. None of these names says what the thing actually does, which makes the screen's flow hard to follow. It is also easy to confuse these with blackjack counters. The wanted outcome is names that state each one's real role, with no change in behaviour.

ResultScreen keeps its phase (-1 loading, 0 at the table, 29 in the in-game menu) in the inherited dealtCount field. Key 11 calls BlackjackScreen.resetState. That method clears resumeRequested, zeroes location[3] and sets inGameMenu to 1, so it opens the in-game menu rather than resetting anything. Key 18 saves the phase in the static doubleCount so that the market's back key can restore it. The names look like leftovers from blackjack bookkeeping, and the other table screens reuse doubleCount for the same market return.

This is a pure rename, and the field stays where it is. I will name ResultScreen's field resultPhase, and I will name the static marketReturnPhase because that is what CasinoGame's market exit reads. The menu opener becomes openInGameMenu. The renames have to reach every other user: the BlackjackScreen declarations, CasinoGame's per-mode restore switch, the menu path that calls the opener, and SlotGameScreen's market save. Phase values and key handling stay the same. A test should check that key 11 from phase 0 goes to 29 and back to the saved phase, and that key 18 followed by the market's back key returns to phase 0.